The freeway roads test opens FreewayRoadItemActivity directly and copies the extras it believes FreewayRoadActivity passes to its first tab ("tab_name" 广州 and the first freeway area code). It therefore never checks that FreewayRoadActivity builds its tabs or hands the right extras to the first one. A fault there would not fail the test. The test should reach the first area's roads the way a user does, through the freeway page's own tab host.

Right now the test builds FreewayRoadItemActivity with a hand-made Intent. The comment says this is because Robolectric's ActivityThread cannot start an ActivityGroup's child. So the page's real tab setup in FreewayRoadActivity is never run. If that code passed a wrong area code or tab name, the test would still pass, because it supplies its own values. The test also has to import EFreewayAreaType only to rebuild those extras.

I'll run the test under a shadow, LocalActivityShadow from the servicealoon package, declared with @Config(shadows = …) on the class. I expect it lets the ActivityGroup start its child activities under Robolectric. That is worth confirming: I need the child to be created and its views set up before I look up R.id.speedRoadsView. The test then builds FreewayRoadActivity with an empty Intent and takes the first tab's activity from getLocalActivityManager().getActivity("tab0"). That id is an assumption I still need to check against FreewayRoadActivity's tab host. The rest of the test stays as it is: wait for the list's adapter to hold two entries (the roads and the footer), then open a road. What the test now pins down is that the freeway page's own first tab shows its area's roads. The EFreewayAreaType import goes away.